Checking availability on the package screen sends the wrong values to the server. It should send the IDs of the chosen package, vehicle type and vehicle. Also, the screen crashes when the package list comes back empty. An empty list should simply leave the spinner empty.

When the user confirms a date and time, the click handler stores them in TaxiAppSessionManager. It then calls checkAvailability with ptype, cartype and model turned into strings. These are probably spinner positions or display values, not the IDs the availability check expects, so the server gets the wrong selection. I want to pass the real IDs instead: packageId, vehicleTypeId and vehicleId, held as strings. Those values still need to be set wherever the spinners' selection handlers run. Those handlers need a look to confirm each ID tracks the current selection, including the first item selected by default.

In the package response callback, the debug log reads PackageParam.packages.get(0).name without any check, so an empty list throws before setupPackageInSpinner runs. I only need to skip that log line when the list is empty. setupPackageInSpinner should still get the empty result, and whether it copes with no entries needs checking. A test should confirm that an empty package response does not crash. It should also confirm that availability is requested with the IDs of whatever the user selected.